DiscoverViewModel builds the exhibitor booth line and the "other" favorites section title through a label lookup on Localization that no longer matches how Localization is organised. The screen should fetch these localized labels through the current Localization API so the project builds and Discover shows the same text as before.

Right now DiscoverViewModel calls Localization.getLocalizedString directly, once for the "exhibitor_label_booth" prefix in the exhibitor list and once for the "favorites_label_other" section title. Localization now keeps the app's labels, colours and theme images in a nested ThemeColors class, loaded from the languages, eventlanguages, appearance and eventappearance tables, with event rows overriding app rows. Other callers, such as AgendaFragment, are already being moved to Localization.ThemeColors for getString and getColor. Pointing both calls here at Localization.ThemeColors.getLocalizedString is the least invasive fix. I will keep the same keys and leave the surrounding logic alone: the empty booth when there is no booth value, and the contains check before adding the title.

Part of ThemeColors is elided, so I still need to confirm it actually exposes getLocalizedString rather than only getString. A test should check that a row with a booth value yields the localized label, a space, then the booth. A row without one should yield an empty string. The "other" title should be added only when matching rows exist and the title is not already in the list.